Error reports built from a script's scope chain cannot say which script function ran in each scope or how deeply a scope is nested. The report should be able to list each scope as a frame tied to its function and depth, so failures are easier to trace.

Right now an EventLogger holds its variables map, a parent scope, an owner AdEventManager, a logTag and an isolated flag, with register and put for bindings. Nothing on a scope records which script function is running in it, and depth can only be learned by walking the parent links by hand. ErrorReport, which ConfigurationException now builds from an EventLogger together with a log tag and a config name, needs both facts to show each scope as a frame. So I'm giving EventLogger a public ActionDispatcher field for the function running in that scope, plus getDepth, which counts 1 for a scope with no parent and adds one for each parent above it.

I'm leaving the constructors alone and keeping the field mutable, so existing callers still compile. That means the dispatcher can be null until someone sets it, and ErrorReport has to handle a missing dispatcher. getDepth recurses, which is fine for normal nesting but could overflow on a very deep chain. I still need to check where scopes are created for function calls and probably assign the dispatcher there. Tests should pin depth 1 for a root scope, one more per nested child, and a report frame that works when no dispatcher is set.